When a sample has no subsample data, the synthesized subsample entry in SampleEncryptionWriter records only the low byte of the clear header size. A clear header of 256 bytes or more is therefore written wrong, and decryption treats the wrong bytes as clear. The full two-byte clear size should be written.

When hasSubsamples is false, the writer sizes subsampleBuffer to eight bytes and fills in a single entry. The count of 1 goes in the first two bytes. sampleSize goes in bytes four to seven as big-endian. The clear-bytes field in bytes two and three is big-endian too, but byte two is hard-coded to zero, so only clearHeaderSize & 255 survives. A header of 300 bytes, for example, comes out as 44 clear bytes. The existing comment even says it writes only the low byte, so the comment needs fixing along with the code.

The fix is to fill byte two from clearHeaderSize shifted right by 8 and masked, the same pattern the sampleSize bytes already use. A value above 65535 still cannot fit in a two-byte field. I don't clamp or check for that here; whether callers can pass such a value needs a separate look. A test should pin down a clearHeaderSize of 256 or more and check the two bytes, and confirm that small sizes still produce 0 in byte two.